When the unloaded hand cannon is loaded, it takes ammo matching only the item id. The player picks an ammo type that also has a metadata variant, so a charge with a different variant can be used up instead of the chosen one. Loading should take only ammo whose id and metadata both match the selected type.

Today onItemRightClick reads the picked ammo type and calls player.inventory.consumeInventoryItem with only ammoType.itemID. The existing comment already flags the mismatch: the stored choice records metadata, but consumption ignores it. With two stacks of ammoChargeExplosive in different variants, the first one found by id is decremented, whatever the player selected. I don't want to change consumeInventoryItem itself, because other callers probably rely on its id-only behaviour. So I'll add a small private loop over mainInventory. It uses ammoType.isItemEqual, which I expect compares id and metadata. It decrements the first matching stack, nulls the slot when its size drops to zero or below, and returns whether anything was taken.

The rest of the method stays as it is: the sound, the loaded cannon carrying over metadata and data, and returning the unloaded stack when nothing matches. The existing test should get a preceding stack of the same item with metadata 3. It should then assert that the metadata-0 stack is the one emptied while the variant stack stays at a size of 1.